When the orders screen opens without an online store profile, it shows the order info form, but it does not move on once the profile is created. It should then switch to the order detail automatically. Profile events that leave the profile still missing should not reopen the form, and nothing should keep listening after the screen is gone.

The routing step after loading sends the user to ORDER_DETAIL_FRAGMENT or ORDER_INFO_FORM_FRAGMENT. When the profile is missing, it does not listen for OrderProfileChange, so the form stays up even after the profile appears. onProfileInfoChange already unsubscribes itself first so that it fires only once, and then re-checks. But any profile event, including one that leaves the profile absent, would consume that single shot and route straight back to the form. I subscribe onProfileChangeSubscriber at the end of the routing step, and only when UserProfile.isOnlineStoreExist() is false. In the handler I return early while the profile is still absent, so the subscription stays in place until a real change arrives.

Because the subscription can now outlive the presenter, onDestroy has to unsubscribe before calling super. I should check that unsubscribing when nothing was subscribed is harmless in Bus. Tests should pin down three things. First, an event with the profile still absent neither navigates nor unsubscribes. Second, the first event with a profile present navigates once and later events do nothing. Third, destroying the presenter drops the listener.